Reducing a service blocking by more than its current amount is refused with AAPARE0098, which is no longer wanted. The meaningless case, a reduction of zero, is what should be refused under AAPARE0098, so that no empty reduction is recorded against a blocking.

Right now, when the status change reason is REDUCTION_AMOUNT, the reduction path reads the blocking for update through _checkInputReadForUpdate. It then compares getArrSrvcBlckngAmt against getArrSrvcBlckngRdctnAmt and throws AAPARE0098 when the reduction is larger, using code 50020 to describe the blocking. That guard is what I want to drop, so a reduction above the blocked amount is no longer refused at this point. What the resulting amount should be in that case, whether it is clamped or the blocking is fully released, still needs a look further down the update. I don't want to assume it.

AAPARE0098 should then mean "nothing to reduce". I need to confirm that a zero reduction amount actually raises it, probably in the input validation. If it doesn't, I have to make it do so. Either way the test must not pass by accident.

In refusesWrongBlockings I replace the over-reduction case ("101" against "100") with a reduction of "0" and keep the other assertions as they are. I also update the doc comment, which currently says a blocking is not reduced below zero, so it describes the zero-amount rule instead.